The order-list fragment has several local variables with vague or awkward names. The filtered reorder list is called `pdl`, and two JSON request bodies are called `obj` and a backtick-escaped `object`. This makes the reorder and order-request code harder to read and maintain. Give these locals descriptive names that say what they hold, with no change in behaviour.

In the "order again" path, the fragment takes `products[0].product` and skips every model whose parsed `huangou_id` is greater than zero, since those are exchange items. It collects the rest into a list named `pdl` and passes it to `ShopActivity` under `ORDER_AGAIN`. The refund request builds a `JSONObject` called `obj` with `order_id` and `reason`. The generic order-operation request builds one called `object`, which Kotlin needs in backticks because it is a keyword. None of these names say what the value is, and the backticked one is clumsy.

I'll rename the list to `againProducts` and both request bodies to `params`. They are method-local, so sharing the name causes no clash. I'm only renaming, not pulling the JSON building into a helper, because the two bodies have different fields and this is meant to be a pure readability pass. The filter condition, the intent extras, the API paths and the `HttpUtils.postUrl` calls keep the same arguments, so there is nothing new to test. It is enough that the code compiles and that reorder, refund and order-operation requests still send the same payloads. In the adapter, I'll also make the footer `TextView` lookup use the typed `getView<TextView>` in place of the cast, in the same cleanup spirit.